Collection accessors across the model are now generically typed. Call sites throughout the views, label providers and converters still cast what they take out of these lists, including the lashing-pattern canvas. These casts are redundant noise and produce compiler warnings. They should be dropped so the code reads cleanly, with behaviour unchanged.

In the lashing canvas, both setPattern and the later lookup pick a pattern string by index. They read from getLashingPatternAfter when ProfileOption.getLashingDir() is "A" and from getLashingPatternFore for any other direction, including "L". Each read casts the element to String. Once those getters return typed lists of String, the cast does nothing and the compiler flags it as unnecessary. The direction logic and the indices (i inside the row loop, sRow in the lookup) stay exactly as they are. Only the casts go.

I'm not adding local typed variables or helper methods. A bare removal keeps the change mechanical and easy to review alongside the matching edits in ProfileLabelProvider, ContentConverter, BonjeanView, KnCurveView and FrameDistView. ContentConverter no longer needs its Tier import. I should probably still check that getLashingPatternAfter and getLashingPatternFore really are declared with a String element type, or the build breaks. Behaviour doesn't change, so a compile check plus the existing canvas behaviour for "A" against other directions is enough.